Several of our JSON-mapped classes, including the payment response, declare their wire key names with annotations and builder calls whose names (e_2, json.JsonKey, f6.c_2, json.FieldName) are unclear and are probably not recognized by Gson. Keys that differ from the Java field names, such as "amt", "merchantID", "storeCardUniqueID" and "subMerchant", may not map, so amounts and IDs can come back empty. Response and request models should use Gson's standard field-naming annotation and builder API, so that parsing, the request JSON and the readable toString output all use the intended keys.

My2c2pResponse holds its transaction result as string fields, each tagged with @JsonKey from a json package, plus a nested SubMerchantList whose list field is tagged "subMerchant". Its toString first builds a plain listing, then tries to replace it with JSON from new e_2().A().d().z(this). Any exception is caught and ignored, so the plain listing is returned instead. Neither the builder class nor the method names A, d and z explain what they do, and I can't tell from them whether pretty printing is on.

The real problem is key mapping. Gson only applies a custom wire name when the field carries its own annotation. If JsonKey is not that annotation, Gson probably falls back to the Java field names. The class comments already warn that "amt" is not the field name amount, and that merchantID, subMerchantID, storeCardUniqueID and recurringUniqueID use a capital "ID" that the fields don't. With the wrong annotation those fields come out null on parse and appear under the wrong names in toString. The same holds for the f6.c_2 annotations on SubMerchant, Agent, Channels, IppBankOptions and MerchantDetailRequest, and for FieldName on TypedValue2.

I'm replacing each of these with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I considered renaming the Java fields to match the keys, but that changes getters and Parcelable code and the documented naming split. A custom FieldNamingStrategy that reads the old annotation would keep an opaque dependency alive for no gain. For the builder I'm writing out the intent with GsonBuilder. In toString that means setPrettyPrinting().create().toJson(this), since the A() call in that chain probably turned on pretty printing. The MerchantDetailRequest.build chain has no such call, so it becomes plain create().toJson(this) and stays compact. The redundant toString() after toJson stays; it is harmless.

Some edge cases. The swallowed exception in toString stays as it is, so if serialization fails callers still get the plain listing. The subMerchants field, whose key is "subMerchant", also needs SerializedName, or nested sub-merchants won't parse. SubMerchant has two separate keys, "amt" for the formatted string and "amount" for the double, and they must not be swapped. MerchantDetailRequest sends the merchant ID under "id" and the timestamp under "timestamp", not the field names. Parcelable writing and reading never touch these annotations, so parcel order is unaffected.

Beyond the annotations and imports, the class Javadoc on My2c2pResponse names JsonKey, and the constructor comment in SubMerchant names c_2, so both should say SerializedName. PatchConfig uses @JsonKey(value = ...), which should become @SerializedName(value = ...) with the same keys. Other files probably use these annotations too and still need a search. Once nothing references the old annotation types or e_2, whatever supplies them can probably go, but I'll check the build first.

Tests should cover the following:
- Parse a response JSON containing "amt", "merchantID", "subMerchantID", "storeCardUniqueID", "recurringUniqueID" and a "subMerchantList" object holding a "subMerchant" array. Assert that the amount, IDs and nested SubMerchant entries, including their "amt" and "amount" values, are filled in.
- Check that toString output is multi-line JSON using those same keys rather than the field names.
- Check that MerchantDetailRequest.build emits "merchantDetailReq", "id" and "timestamp".
- Round-trip a small case each for Channels, Agent, IppBankOptions and TypedValue2, so a missed annotation shows up as a null field.